The episode analytics helper names the first parameter of its list, relation and recommendation tracking overrides `object`. That is a Kotlin keyword, so it has to be escaped with backticks, and it makes the overrides awkward to read. It also no longer matches the parameter name in the base class. We want these overrides and their KDoc to use a plain, readable name that matches the base class. Tracking behaviour must not change.

Right now EpisodeFAHelper overrides trackListAction, trackRelationAction and trackRecommendAction with a first parameter written as the backtick-escaped `object`. The KDoc refers to it as "object", and the comment inside trackListAction talks about "The object". The base DetailFAHelper is getting its parameter renamed from `d` to `data`. That leaves the subclass with a keyword-escaped name that differs from the parent's. Kotlin warns when an override renames a parameter, because named arguments resolve against the declared name. So I rename all three overrides to `data` so they line up with the base.

trackListAction casts `data as EpisodeMeta` to read firebaseAnalyticsParams and then calls sendEvent. The cast and its behaviour stay exactly as they are: a null or non-EpisodeMeta value still throws before anything is tracked. I'm only rewording the comment that describes this. The relation and recommend overrides keep their empty "do nothing" bodies. I update the @param tags so the docs match the new name.

I want no behaviour change here. I'm not tightening the type or adding a safe cast, since either would alter the current throw-on-wrong-type contract. Any callers that pass this argument by name as `object` or `d` would break. That is probably rare, but I should search for it. A test only needs to confirm that tracking still fires with an EpisodeMeta and still throws on null.